When a wrapped task fails without carrying an exception, the callback adapter crashes with a NullPointerException. That hides what actually happened. Such a task should instead be reported to the caller as cancelled, so that downstream listeners get a meaningful failure and no crash.

In CallbackAdapter, a successful task passes its result to taskCompletionSource.trySetResult. Otherwise the adapter reads task.getException() and calls Objects.requireNonNull on it before trySetException. The existing comment admits that a failed task with no exception makes that call throw a NullPointerException. That NPE escapes inside the completion callback, which probably runs on the ExecutorService, so the TaskCompletionSource may never complete and callers can hang or see an unrelated error. A task with no result and no exception most likely means it was cancelled.

I'll leave the branch structure as it is and replace a null exception with a java.util.concurrent.CancellationException whose message is "Task was cancelled.". The requireNonNull check can stay, because it can no longer fail. I prefer this to adding a separate cancelled branch because it keeps one path into trySetException. A test should build a failed task with a null exception and check that the completion source fails with a CancellationException. It should also check that a real exception still passes through unchanged.